The game-data test checks the data/gamedata.sql file by parsing its INSERT lines with its own regular expressions. The game never reads the file that way. On desktop it is executed statement by statement into a local SQLite database and read back per table. So the test can pass while the real load fails, for example on a statement SQLite rejects, a CREATE TABLE problem, or a value that comes back in a different form. I want the test to load the data exactly the way the desktop start does and check the rows the game actually gets. It must also leave no database file behind.

Today readDataFile opens data/gamedata.sql from the classpath and keeps only lines matching the pattern "INSERT INTO name VALUES (...);". It pulls out quoted strings or signed integers and files each row under its table name, keyed by the first value. Every other line is skipped, CREATE TABLE included. A value the regex doesn't expect, such as a decimal, is silently split into two integers. So the test checks a private reading of the file, not what the game loads.

The desktop bridge now has initDatabase, which runs each non-blank, non-"--" line of the file against SQLite in one transaction. It also has getObject, which returns the rows of the table named after a FoundType as a list of maps in column order (LinkedHashMap). I'll use those directly. I create a DesktopBridge and construct a GameManager with it, then call setListener. The bridge's connection() and initDatabase go through BaseGame.getIntance() for the driver, URL and asset stream, so a game instance probably has to exist first. Then initDatabase runs, and for every FoundType I collect the values of each row with String.valueOf and key them by the first one. The tables map keeps its shape, with names from type.name().toLowerCase(), so row() and the existing assertions shouldn't need to change. Re-parsing the file in the test with better regexes would still miss what SQLite does, so I'm not doing that.

Some edge cases need care. Integers come back as numbers, and String.valueOf gives the same digits the regex did, but a SQL NULL becomes the string "null". initDatabase and getObject print exceptions and carry on instead of throwing. A failed load therefore shows up as empty tables, and the assertions have to catch it. A FoundType with no table in the file likewise gives an empty map. The SQLite file persists between runs, and rerunning the CREATE and INSERT statements on an existing file could fail. So I delete it at the end. I'm assuming the file is zieckey2.db, which still needs checking against getSqliteUrl. The classpath must also carry the SQLite driver.

The test should still pin the same rules: every row the waves, bag, shop and registration rely on is present and consistent. It should now also cover that the whole file executes in SQLite and that every FoundType table reads back non-empty.